The suggested-teams list still relies on the old shared converters utility for league lookup and dp-to-pixel sizing, and it calls the image loader with an outdated argument style (a bare positional flag followed by a crop flag). The rest of the teams screens are moving to a single way of requesting circular images and to the current league mapping. This list should follow the same conventions, so it keeps compiling and behaves like its siblings. A team whose country lacks an icon must not crash the row. League badges and the avatar strip must look the same as before.

Today `bind` in `SuggestedTeamsAdapter` loads the team avatar and the country flag with `loadImage(url, placeholder, false, cropToCircle = true)`. It resolves the league badge through `Converters.convertLeague(it).id`, and it sizes teammate thumbnails with `Converters.dpToPx(42)`. The other teams screens are switching their `loadImage` calls to a single named `circleCrop = true` argument. That covers `MyTeamFragment`, `TeamBadgesAdapter` and `TeammatesToMentionAdapter`, which currently pass either `isCircle` or the positional-plus-`cropToCircle` form. This adapter needs the same treatment so there is one call shape against the loader extension.

For the league badge I'll map through `BoardMapper.toLeague(it)` and pass its `bucketSubState` into `InitTeamItem.getTeamLeagueLevelBadge`, instead of `Converters.convertLeague(it).id`. I could keep a thin wrapper around the old converter, but that would keep a dependency alive that the rest of the module is leaving behind. The risk is semantic. `getTeamLeagueLevelBadge` must receive the same level key it used to get from `.id`, and I still need to check that `bucketSubState` carries that value for every league. For pixel sizing, the top-level `dpToPx` from the gsv2 utilities replaces `Converters.dpToPx`, and the 42 dp thumbnail size stays as is.

While editing the flag call I'll also read the URL as `team.country?.icon?.pngUrl`. The else branch sits behind a check I haven't traced all the way. A team that reaches that branch with a missing icon should probably fall back to the placeholder rather than throw. The rest stays as written: the null-league branch that hides `ivTeamLeagueLevel` on recycled holders, the API 24 guard around the avatar strip, and the at-most-five-avatars split with a "+N" label.

A test should check that the badge resource chosen for each league matches what the old converter path chose. It should also check that a team with a country but no icon binds without error, and that avatars and flags still request circular cropping. Any other callers of the `Converters` helpers in the teams package probably need the same migration.